The book click listeners call members with unclear single-letter names, such as `j()`, `a(...)` and the `android.support.v4.app.h` type, to get the host activity and launch book details. They should use readable, standard framework calls so the navigation code is easy to follow and maintain. Tapping a book must still open its details, and the recommended-book cover transition must keep working.

In this recommend listener the code reads `bookList` at the tapped position and builds an Intent for `BookDetailsActivity` with `bookId` and the cover `url` extras. It gets the context through `fragment.j()` and builds transition options through `android.support.v4.app.h.a(...)` with the cover view and the name "bookcover". It then starts the activity with `fragment.a(intent, options.a())`. None of these names say what they do. I want `getActivity()` and `startActivity(intent, bundle)`, with `ActivityOptions.makeSceneTransitionAnimation(...)` and `toBundle()` for the shared-element transition. The extras and the "bookcover" name stay exactly as they are. I am using the platform `ActivityOptions` rather than a support-library equivalent. That only works on API 21+, so the project's minimum SDK still needs a check.

The sibling listeners need the same rename: the ordering, ordered, other recommend, interest, collection, order, history and search ones. `BookImageBanner` also moves to `R`, `mContext` and `mDatas`. `getActivity()` returns null when the fragment is detached, and this code does nothing to guard against that. A test should check that tapping a cover starts `BookDetailsActivity` with the correct `bookId` and `url` and the shared element named "bookcover".